In RegisterFragment, the field holding a PropertyDao is named stepAdapter, and the VerifyCodeAdapter field is named presenter. Neither name says what the field holds, so the logout path in RegisterClickListener reads as if it clears an adapter. The fields should have accurate names so the code is easy to follow.

When the fragment is completed, the listener's onClick builds a fresh PropertyDao over a new DbOpenHelper and stores it in fragment.stepAdapter. It then blanks the UserPrefs values, calls clearUsers on that object, and resets the JPush alias. The object is a data-access object, not an adapter, so the name misleads anyone reading the logout flow. The fragment's other field, presenter, really holds a VerifyCodeAdapter. I'm renaming stepAdapter to database and presenter to adapter. Behaviour stays the same: a new PropertyDao is still created on every click and clearUsers still runs on it.

Both fields are public, so every reader has to move with the rename. That means this listener's two uses and the fragment's own createAdapter. Other classes might also reach these fields directly, and that still needs a project-wide search before I'm done. The code still constructs a new DAO on each click instead of reusing one. Changing that would be a behaviour change, so it stays out of a pure rename. A compile check is the main guard here. A test, if one is wanted, could confirm that clicking when completed still clears the stored users and blanks the user preferences.